Several helpers in MediaHelper have names that misdescribe them. `seekMoovBox` does not look for a moov box: it sniffs a file's leading boxes and brand. Its `isBoxHeader` flag decides how far to scan, and `singletonList2` has a stray suffix. Rename them to say what they do, keeping behaviour unchanged, so readers and callers aren't misled.

Today `seekMoovBox` walks boxes through a 16-byte `ParsableByteArray`. It returns false on a short read, on a box size smaller than its header, or when the brand int read from the first box does not match the expected constant. `isBoxHeader` has nothing to do with box headers. When it is false, the first box alone decides success. When it is true, the function subtracts the four brand bytes it has already consumed and keeps going, which is really a check for a motion photo. I'm renaming the function after the HEIF sniff it performs and the flag after that motion-photo check. I'm updating the KDoc so it refers to the new flag name. The logic stays untouched.

`singletonList2` simply wraps `Collections.singletonList`. Its body calls through the qualified `Collections`, so dropping the suffix can't turn into self-recursion. Every caller of both renamed functions probably needs updating and still needs a look. A test should confirm the sniff result is identical for a truncated input, an undersized box, a mismatched brand, and both flag values.